Much of the Compose UI code, and some of the storage code, is written as very long single lines. Whole buttons with their click handlers, modifiers and labels sit on one line, and so do dialog confirm and dismiss buttons and launcher callbacks. These lines run far past a normal editor width. They are hard to read, hard to review in side-by-side diffs, and they leave the style of the codebase uneven. The code should be reformatted to a consistent line-length and trailing-comma style, with no change at all to behaviour, text or layout.

Right now MapListScreen packs whole widgets onto single lines. Each TextButton carries its onClick lambda, its `Modifier.defaultMinSize(minWidth = 48.dp, minHeight = 48.dp)` and its `{ Text(...) }` content together. The four `rememberLauncherForActivityResult` calls hold their contract, their null checks and a `scope.launch(Dispatchers.IO)` body on one or two lines. The AlertDialogs for create, rename, delete and delete-kept-file define confirmButton and dismissButton inline. The two "Download" click handlers chain two statements with a semicolon. MapRow takes four parameters in one long signature. Nothing is wrong at runtime. The problem is readability and consistency: these lines are much wider than the rest of the project, and a diff of any small change to them is unreadable.

I want a mechanical reformat that follows one rule everywhere. When a call does not fit, each argument goes on its own line with a trailing comma. Lambda content blocks like `{ Text("Open") }` get their own body lines. A long `modifier =` or `color =` value starts on the line after the `=`. Chained modifiers such as `.semantics { liveRegion = LiveRegionMode.Polite }` wrap onto a continuation line. Where `if (...) a else b` no longer fits, the else branch moves down, or it becomes a braced block when used as an expression. The semicolon-joined statements in the Download and Download metadata handlers become two separate lines. I also rewrap the comment above `createRefreshController` so it fits.

The code invites a deeper cleanup. The `defaultMinSize(minWidth = 48.dp, minHeight = 48.dp)` modifier repeats on nearly every button. Pulling it into a shared value, or wrapping TextButton in a small helper, would cut a lot of lines. I'm deliberately not doing that here. A pure formatting pass can be reviewed by checking that only whitespace, line breaks and trailing commas moved. Once a new symbol is introduced, every call site has to be read for meaning. That refactor can follow as its own step.

Some lines will stay long no matter what. These are the string literals: the kept-file description template and "The kept copy and its metadata are removed; your file on your device is unchanged." Splitting them into concatenations would change how the text reads in the source and risks a subtle text change, so I leave each literal intact on its own line. I also keep evaluation order and structure identical. In `pendingRefused.value` and `downloadTarget.value`, the reads still happen inside the callback before the launch. `remember` keys stay the same. The conditional `item { ... }` blocks in the LazyColumn keep their conditions word for word.

The same treatment has to reach the other files with the same problem, so the style is uniform. That includes PinListItem's background, selectable and text fields, and the banners' Text and Cancel button. In MapEditorScreen it covers the permission array, the base-layer lookup, the message colour and the delete-pin text. In MapFileStore it covers the Oversized data class and the oversize ParseResult. Probably a few more places need the same pass, and I'll sweep the project rather than stop at these.

No behaviour changes, so there is no new behaviour for a test to pin down. Any existing UI or store tests should pass with no edits, and needing to edit one would mean I changed something by accident. What is worth locking in is the style itself: a formatter or lint check in the build that enforces the line length and trailing commas, so the long lines don't creep back.